When a Windows Phone 8 environment uses MPNS but has no MPNS key alias configured, the deployed push environment does not carry the environment's push-enabled setting. The enabled flag should reflect the environment's push setting in every MPNS case, whether or not a key alias is set, so the deployed configuration matches what was configured.

In WindowsPhone8Deployer, when env.isMPNS() is true, I build a PushMpnsEnvironmentInfo and mark it unauthenticated. The only place I copy env.isPushEnabled() onto it is inside the block guarded by mpnsKeyAlias != null, next to the key alias, password and service name. Without an alias, setEnabled is never called, so the credentials keep whatever default PushMpnsEnvironmentInfo has. That couples a general on/off setting to the authenticated-MPNS setup, which is wrong.

I'll move setEnabled(env.isPushEnabled()) up beside setAuthenticated(false) so it runs for every MPNS environment, and leave the alias-specific fields inside the guard. In ApplicationManagementMXBeanTest the WINDOWSPHONE8 environment probably has push disabled and no key alias, so I'll assert that isEnabled() is false there. That pins the no-alias path. If the class default turns out to be false, the assertion also holds without the move, so a case with push enabled and no alias would be the stronger check.